The pages don't agree on how to call the API client: some use `send`, some `sendRequest`, and pages cancel with `cancel`. The interview feedback page should send its rating through the same client call as the other pages. It should also cancel that call on destroy, so `submitCallback` never runs against a destroyed activity.

Right now this page's submit path calls `ApiClient.getInstance().send(...)` with `RecInterviewerSuccess`, the params, `submitCallback` and `this` as tag. `onDestroy` calls `cancel(this)`. Other pages use `sendRequest` for the same purpose, so the client surface is split. Those old names probably no longer match what the client offers. The client now exposes `request(api, params, handler, tag)`, which records the future under the tag, and `cancelRequests(tag)`. Here I only need to switch both call sites to those names, with the same arguments and the same tag. I'd rather not keep aliases for `send` or `cancel`, because one name per operation is easier to follow.

Some edge cases follow from how the client behaves. Cancelling after the submit has finished finds nothing harmful. A call that has not started never runs. A running one is interrupted. The other pages (`FillSkype`, `ApplicantNew`, `InterviewerBaseDetail`, `InterviewerInterviewFeedback`) need the same rename. A test should pin down that after `onDestroy` the `submitCallback` does not fire for a submit tagged with this activity.